An AspectRatioImageView that sets a ratio view id crashes during measure if no ancestor has that id. The walk up the parents reaches the window root, which is not a View, and the cast fails. When no such ancestor exists, the view should be measured by its other rules, as if no ratio view id were set.

Right now onMeasure walks up from getParent(), casting each parent to View, and keeps going until it gets null or finds the id. Once the view is attached to a window, the top of the chain is a ViewParent that is not a View, such as the window's root. So if no ancestor matches, the cast throws a ClassCastException instead of ending the walk. I could wrap the cast or catch the exception, but it is cleaner to hold the parent as a ViewParent and loop only while it is an instance of View. That also covers null, because instanceof is false for null. The matching branch and the limit logic stay the same.

For tests, I pull the 600x400 drawable setup into a helper. Then I add a case where a sibling, not an ancestor, has the matching id and the frame is set as the activity's content view, so the walk reaches the window root. With an AT_MOST spec of 1000, the image should measure 1000 by 667, the same as with no ratio view id.